If a user opens an existing job for editing and leaves with the back key, the job stays attached to the add/edit form. The next "add job" then opens pre-filled with the old job, with its type field hidden. Leaving by back should discard the edit, so a later add starts with a blank form.

In AddJobActivity, onBackPressed calls super.onBackPressed() and resets openAddShiftOnAdd, but it leaves the job held in EditedJob alone. The form probably decides between add and edit mode by reading EditedJob. So after backing out of an edit, a fresh tap on jobsAdd still finds the old job and shows its name, and because that job has a shift it also hides addJobTypeLayout. The smallest fix is to call EditedJob.setJob(null) next to the existing openAddShiftOnAdd reset, since that is where back-navigation cleanup already happens. I still need to check that the add and save paths clear EditedJob themselves, so that only the back route is affected.

In JobsTest, right after the edit case that asserts the type layout is GONE, I'll press back on the form and tap jobsAdd. Then I'll assert that the new form's addJobNameText is empty and addJobTypeLayout is VISIBLE. Pressing back closes that form, so the rest of the test can no longer reuse it. I'll reopen the job through openJobMenu and choose(0), take the new AddJobActivity, and the later "Bar" steps carry on against it.